When the sale page list's sort sheet is open and the screen is recreated, for example by rotation, the app fails to bring the sheet back. The sheet should reappear with the same orders it had, including whether the selected order is offered, and it should still apply the user's choice to the list.

OrderBottomSheetDialogFragment takes orderMode and includeSelected only through its primary constructor and has no no-argument constructor. When the activity is recreated, the FragmentManager rebuilds shown fragments reflectively through an empty constructor, so restoring the open sheet probably fails. Even if it succeeded, the two values would be lost. I could add a newInstance factory that writes to the arguments bundle, but every caller would have to change. Instead I make the primary constructor empty and back both properties with StateDelegate, which probably keeps them in state that survives recreation. A secondary constructor keeps the current call sites as they are.

The selection listener is not part of the restored state. So PxSalePageListMainFragment has to find the sheet by "TagOrder" after recreation and attach a new OrderSelectListener. The test shows the sheet, recreates the activity, and checks that the restored sheet's radioGroup has one child fewer than SalePageOrder.values(), because includeSelected was false.